Customer change results are broadcast on the event bus as a CustomerEvent that carries a bare integer type. The values 1, 2, 3 and 4 stand for the list refresh, an add, a delete and an edit. Both the manager that posts these events and every screen that listens for them repeat these numbers, so a reader cannot tell what a check like `getType() == 3` means without looking it up. It is also easy to post or test the wrong number. The four kinds should have readable names that posters and subscribers share, and the current behaviour must not change.

The manager has four request paths, and each one posts a CustomerEvent with a hard-coded type. The Customer/getList refresh posts type 1. Customer/delCustomer posts 3, Customer/add posts 2, and the edit request posts 4. Each path posts the same type from three places: the networkErrorCallback override with status -1, onSuccess with status 1, and onFailed with the error code. That makes twelve literal type values in this class alone. The subscribers compare getType() against the same literals.

The problem is not a wrong value today. The meaning of each number exists only in people's heads and in scattered comments. In ConsumerDetailActivity, for example, a comment has to explain that "type 3" is the delete result. If someone adds a fifth kind, or copies a handler and forgets to adjust the number, the compiler cannot help. I want named int constants on CustomerEvent for the four kinds. Every post and every comparison should refer to those names.

I could turn the type into an enum instead, and the switch-like checks in the subscribers almost invite that. But it would change the CustomerEvent constructor and the return type of getType(), and I would have to touch every subscriber's logic, not just its literal. Static int constants keep the int-based API exactly as it is. The constants must hold the current values: update is 1, add is 2, remove is 3, edit is 4. Then nothing that still uses a raw number anywhere breaks, and the change stays a pure rename. I still need to look at CustomerEvent itself and add the constants there.

The status argument stays as it is. The -1 for a network error, 1 for success and the pass-through errorCode are a separate vocabulary, and mixing them into this change would widen it. I am also leaving existing quirks alone. The refresh still posts success even when parsing the response throws. ConsumerFragment and CustomerTakePhotoSelectCustomerActivity still call loadData on any status 1, whatever the type, and stop the spinner only for the update type.

The subscribers need the same treatment. That covers ConsumerDetailActivity (edit and remove), AddConsumerActivity (add) and ConsumerEditActivity (edit). It also covers ReviewAllFragment, ConsumerFragment and CustomerTakePhotoSelectCustomerActivity (update) and ConsumerInfoActivity (edit). Each comparison uses the named constant, and the comments that say "type 1" or "type-4" are reworded to use the names, so the documentation doesn't drift. I should also search the project for any other `new CustomerEvent(` calls or `getType() ==` checks that use a number.

A test should pin the constant values to 1 through 4, so a later reorder cannot quietly change behaviour. For each of the four request paths, it should check that success, failure and network-error outcomes post an event with the matching named type and the expected status. On the subscriber side, it is worth confirming that ConsumerEditActivity still closes only on an edit event with status 1. ConsumerDetailActivity should still finish on a remove event with status 1, and the refresh spinners should still stop on an update event of any status.